The intro screen's sign-up button handler no longer matches the intro view model it works with. The tap should still be tracked when the current page has a property, and should still route users to the wait list, phone sign-up or email sign-up.

The click handler in CtaClickListener reaches into fragment.viewModel, but the names it uses have drifted. It calls selectedPageProperty(), analyticsTracker.track, repositoryWrapper.repository and effects.emit. IntroViewModel now exposes analyticsTracker and getAbTestFlagUseCase as internal constructor properties, so the listener has to use those names. The tracker call becomes trackProperties, with the event and the button parameter passed as their INSTANCE objects. The page lookup becomes the currentPageProperty property, which matches the change the fragment's page-change callback needs. Because effects is probably a UnicastLiveData, given the view model's import, it is set with setValue rather than emitted like a flow.

The behaviour stays as it is. Tracking happens before navigation and only when a property exists. beta wins over the AB_TEST_SIGNUP_MOBILE_NUMBER flag, and the flag is read only when beta is false. Email sign-up is the fallback. Tests should check each of the three branches, confirm the flag is not queried when beta is true, and confirm no tracking call happens when there is no page property. Whether currentPageProperty exists on the view model in that form still needs a look.